Playing an asset-based sound can leak a file descriptor, because the asset's file handle stays open after the player has taken its data source. When preparing the player fails, playback still carries on into looping and listener setup on a player that is not ready. Both paths should be cleaned up so repeated plays do not exhaust descriptors or misbehave after a failed prepare.

Today the code opens an AssetFileDescriptor with context.getAssets().openFd(fileName) and passes its descriptor, start offset and length to mMediaPlayer.setDataSource, but it never closes afd. I believe MediaPlayer duplicates the descriptor it is given, so closing ours right after setDataSource is enough. I'll wrap the call in try/finally. That way afd is closed even if setDataSource throws, and the exception still travels to whatever handling already exists. It also avoids adding a separate close call on every error path.

In the play path, prepare() is called and then the code goes straight on to looping and the completion listener. prepare() records how it went in mAudioPlayState.mAudioPlayState, so after the call I'll return early unless the state is IxteRelState.MP_PREPARED. The catch is that every prepare failure path has to leave the state at something other than MP_PREPARED. I should check that, since a stale state would let playback continue.

Tests should check two things. The descriptor is closed after a successful setDataSource and also after one that throws. A failed prepare never reaches start or the listener setup.